The social login launcher calls Kotlin null-check helpers and Fragment accessors by short, opaque names such as Intrinsics.e and fragment.f0(). That makes the code hard to read and to check. These calls should use their descriptive names so the launcher's behaviour is clear at a glance.

In SocialAuthLauncher, startLogin checks fragment and socialLoginType with Intrinsics.e and gets the host with fragment.f0(). signOutGoogle checks activity the same way. The names say nothing about what they do. I'm switching them to Intrinsics.checkNotNullParameter and fragment.getActivity(), the meaningful names for a parameter null check and for the fragment's hosting activity. Behaviour stays the same: a null argument still fails the check, and a null activity still means nothing is started and no result comes back for requestCode.

The same short forms show up in other classes. AppRouteHandler, SocialAuthActivity, BiometricLoginImpl and ScreenRouter need the same treatment, using checkNotNullExpressionValue where a value is checked. The remaining short calls there, like fragment.l2() and the prompt builder's f/b/a, probably need a look too. A test should pin down that startLogin with a fragment lacking an activity launches nothing, and that passing null fails with the parameter name in the message.